The video conference appointment presenter no longer matches the shared presenter base class or the appointment data objects, which have renamed their lifecycle hooks and conference-type field. It should fit the updated API and still reject anything that is not a video appointment.

Right now the presenter overrides start, stop and destroy. All three have empty bodies. The base class now calls these hooks under new names, so I rename the overrides and keep the bodies empty. createAppointment reads argument.confType directly, then returns early when the argument is null, its type is null, or the type is not APMT_VIDEO_EXTRA.

The create-object factories now set the type through an ApmtBaseObject cast, ((ApmtBaseObject) result).confType. Probably ApmtConfCreateObject has a member of the same name that would otherwise be picked up, though I still need to check that. I cast to ApmtBaseObject on both reads in the guard, so the check reads the same field the factory writes. A test should confirm two things. An object from the video factory gets past the guard. A call-type, untyped or null argument returns before any request is made.